The binding fixer casts every child whose name starts with the event name to ElementBinding. A choose, if or for-each wrapper whose name happens to start with the event name therefore breaks the fix. Such wrappers should be handled without failing.

Right now the child loop in CommonBindingFixer splits children on one test. If elementName starts with eventName, the child counts as complex and goes into complexChildElementList. That list keeps the original order and is later processed with a cast to ElementBinding. The existing comment states the assumption outright: a choose, if or for-each wrapper must not have a name starting with eventName. Nothing enforces that, so a wrapper with that kind of name reaches the cast and probably throws a ClassCastException.

The simplest fix is to also require bindingElement to be an ElementBinding before treating a child as complex. Anything else falls into the simple branch, and its existing handling of names like "_1" decides its group. Wrappers then stay in place with the simple children. I prefer this to adding an instanceof check inside the later loop, because that would quietly drop wrappers or handle them half-way. I'll update both comments to match. A test should build a wrapper named with the eventName prefix, check that no exception is raised, and check that the wrapper keeps its place among the simple children.